In BatchVolumeCallback's stub, onTransact switches on bare numbers 1 and 2, with comments saying which transaction each one is. The dispatch should name its transaction codes directly, so it cannot drift from the proxy side and reviewers don't have to cross-check literals against comments.

Right now the stub's onTransact in BatchVolumeCallback handles case 1 and case 2. Only the comments tie these to TRANSACTION_onLakesChanged and TRANSACTION_onVolumeBatch. If either constant's value changes, the switch quietly keeps dispatching the old numbers, and calls land on the wrong handler. The other interface in this effort, IFileService, is getting the same treatment: its case labels move to the named constants, and its contract comment no longer talks about literals that must change in every place at once. I want this callback to match.

The fix is to switch on the constants themselves. I don't want to just tighten the comments, because the compiler can't check a comment. The constants are probably compile-time finals, which is what a case label needs, so that still needs a quick look. The "literal N is…" comments can then go. The note that onVolumeBatch's filter string is read after the entries, matching Proxy.onVolumeBatch, should stay. The parcel read order in both branches stays as it is. A test should pin down that each transaction code reaches its handler with the arguments in the expected order.